On newer Android versions, registering the "REFESH_VIEW_BROCAST_ACTION" refresh receiver without saying whether other apps may deliver to it triggers a crash or warning once the app targets a recent SDK. Screens should keep receiving the app's own refresh broadcasts on both new and old devices.

Right now this fragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and calls getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. Recent platforms require context-registered receivers to declare exported or not-exported when the app targets a recent SDK. Otherwise registration throws. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means adding an android.os.Build import. Context is probably already imported here, but that needs a look.

I choose not-exported because the refresh broadcast is probably sent from inside the app. I still need to confirm that no other package sends it. The same registration pattern appears in many fragments and activities, so each one gets the same guarded call. A test should check two things. On API 33+, an in-app broadcast of this action must still reach mReceiver and refresh the view. On an older device, registration must behave exactly as it does today.